The reflex-test screen is hard to read and maintain. Its fields, locals and the error-handling method have meaningless names like vxx, maxpuntajx, xxqq, xxprefrencia4 and erroccouenfuc, so it is difficult to tell which preference is being read or written where. It also computes a random value and reads a stored preference that are never used. I want the names to say what each thing holds, in the Spanish style the screen already uses, and the dead work dropped. Game behaviour must not change: scoring, the high score, the error limit and screen transitions stay exactly as they are.

Today the activity keeps a Vibrator in vxx and the high-score TextView in maxpuntajx. Nearly every method opens the same SharedPreferences file under a fresh name: xxqq, xxqq2, xxqq4, xxqqte, xxqqdewew. Each gets an editor with a similar throwaway name. The error path lives in erroccouenfuc. It resets CONTADORPUB and CONTADORERRO to "0" when the stored error count equals "2", and otherwise increments the count and restarts the activity. Those names say nothing about which key is involved. That matters here because the logic is entirely about three or four counters kept as strings.

I also find work that does nothing. In onCreate, a Random called xxrandom00 produces aops from nextInt(2), and aops is never read again. A separate Random, xxrandom11, picks the 0–15 value that decides slot and word. In correctfuc, recommendcc reads CONTADORPUB and is never used. Two holders, cx and xxtmpsrer, exist only to carry the literal "0". Dropping all of these changes nothing observable. The unused Random is its own instance, so the clip draw and the word draw are unaffected. A getString call has no side effects.

The plan is a pure rename plus removal of the dead code. Locals become prefs, editorAlto, editorTodos, editorReinicio, editorErrores and so on, and the fields become vibrator and maxpuntaje. I rename erroccouenfuc to errorfuc, which matches correctfuc. I keep the separate getSharedPreferences calls in each branch instead of folding them into one shared instance. They all return the same file, so merging them would also be behaviour-neutral. But it would reshape control flow in a change meant only to make the code readable, and that is harder to review. I also leave the string-typed counters, the exact "2" comparison and the >9 threshold alone, because the surrounding comments document them as they are.

One detail needs care. In correctfuc's else branch, ctkl and altopuntjex are read through the outer xxqq, not through xxqq2, which was just written. Once xxqq becomes prefs, those reads must go through prefs too. It is the same preferences object, so the values read are the same. Also, editorAlto appears both in onCreate and inside the high-score branch of correctfuc. Those are different methods, so there is no shadowing conflict.

erroccouenfuc is public. It is called from the four image click handlers and from the method that runs when the timer finishes, and all of those must switch to the new name. I still need to check the rest of the project and the layout XML for any other reference, such as an android:onClick attribute. As far as I know nothing outside this activity uses it, but a stale reference would only fail at runtime in the XML case.

Since behaviour should be identical, a test should pin down the existing contract. With an empty ALTOPUNTAJE, onCreate seeds "0" and shows it. A correct answer increments TOODOS; once TOODOS exceeds 9, it resets to "0" and testfacil starts. Otherwise CONTADORPUB goes up by one, and ALTOPUNTAJE is replaced only when the new score is strictly greater. On an error with CONTADORERRO at "2", both counters reset to "0" while ALTOPUNTAJE is kept. At any other value, CONTADORERRO increments and the activity restarts. A wrong tap or a timeout still triggers vibratorerror.